When we update a W9 device's config, the activation state never reaches the server. putW9Config accepts an activated value, but the request body only carries the id and domain. The device's activation needs to be set through this call, so the PUT body must carry it as well.

Right now putW9Config takes physicalId, a callback, id, domain and a boolean activated. The W9DeviceConfigRequest constructor also takes isActivated, but it only assigns id and domain, so the flag is silently dropped. Gson serializes only the two fields the class holds, "Id" and "Domain". The server therefore never learns the activation state, whatever the caller passes.

The fix is to store the flag in the request object itself. I'll add a boolean field annotated "Activated" and assign it in the constructor, which matches how Id and Domain are declared. I'm not bolting it on some other way. I'll update the Javadoc on putW9Config and on the request class so they name all three keys.

A primitive boolean serializes as false when unset, and that includes the no-arg constructor. That is probably acceptable here, but I should check that the server treats false the way we intend. I also need to check whether the request class has getters and setters that should gain a matching pair.

A test should serialize a request built with activated set to true and then to false. It should assert that the JSON contains "Activated" with the right value next to "Id" and "Domain".